MenuOpener still uses old member names. Its static flag is called active, and it reads Game.menu.shown, while the rest of the code base is settling on clearer names such as visible. The file should use the agreed names so it builds against the renamed Game menu and reads consistently.

Right now MenuOpener keeps a static boolean called active, which staticSuperCleaningRoutine resets to false. openMenu starts by checking Game.menu.shown or Game.menu.focused and clears both if either is set. Other classes are moving to consistent names at the same time: Game.closeMenu, Game.menu.setItems, execute instead of perform, Game.screenWidth. The menu's shown field is probably being renamed to visible as part of that, so this file has to follow or it won't compile. I'm renaming active to menuOpen because "active" doesn't say what is active. That also means any other code reading MenuOpener.active needs a look.

The behaviour stays the same. openMenu still clears both flags when either is set, and the cleaning routine still resets the flag to false. A test should check that openMenu hides a menu that is visible or focused, and that the cleanup leaves menuOpen false.